The observer in VSpaceLoadingFragment that launches a game compares the reported package against the game's first apk using an opaque helper, `e0_2.G2`, from an unclear import. Readers can't tell what it does. Express that intent plainly so the launch condition is self-explanatory.

The observer on VHelper.getPackageLiveData() launches the game when the reported id equals the packageName of the first apk in gameEntity. The comment says "first apk", and the same `G2` name is used elsewhere in the code for taking a list's first element or null. The unclear `e40.e0_2` import adds nothing beyond that. Kotlin's own `firstOrNull()` on the apk list says the same thing directly, and lets me drop the import.

The null handling has to stay intact. A null gameEntity, a null apk list, or an empty list should all give a null package name. The comparison then fails unless gameId is itself null. Since the branch force-unwraps gameId, I leave that comparison untouched. A test should cover three cases: a matching first apk triggers launchGame, a mismatch does not, and an empty apk list does not.